The rider selector sheet types its guest list as `app.collections.immutable.f`, a type with an unclear name, instead of the standard immutable list. That makes the composables hard to read and out of step with the rest of the UI. They should take kotlinx's `ImmutableList` so Compose sees a stable, recognisable parameter type.

Right now `ListRiders` and `PrileVanContent` take `guests: f<PrileVanData>`, imported from `app.collections.immutable.f`. The name says nothing, and the sibling modules moving at the same time use `kotlinx.collections.immutable.ImmutableList`. Other files also swap `app.collections.immutable.a_2.a()` defaults for `persistentListOf()`. I'm switching the import and both parameter types to `ImmutableList`. I'm not moving to a plain `List`, because that would likely make Compose treat the parameter as unstable and lose skipping on the `LazyColumn`.

Callers of `PrileVanContent` inside this file, and any previews that build a guest list, probably need to pass a kotlinx list, for example one from `persistentListOf()` or `toImmutableList()`. I still need to check those. The module also has to depend on kotlinx immutable collections. There's no behaviour change, so a test should only confirm that the `rs_riders_list` tag still renders one entry per guest and that selecting one calls `onGuestSelect` with that rider.